Other parts of the app have no way to tell whether an app-open ad is on screen right now. They need to know, for example so they don't start another ad or interrupt the user while one is showing. The state must be cleared reliably, including when showing fails.

Right now AppOpenAdManager calls adWrapper.showAd with an onAdHidden callback. That callback drops the wrapper from wrappers, because a shown ad can't be reused. If showing throws, the catch logs to Timber, records the exception through Analytics and still calls onAdHidden. Nothing records that an ad is currently up, so callers outside the manager can't ask. I'll add a volatile flag in the companion object, with @JvmStatic so Java callers can read it. I'm putting it there rather than as an instance property because callers may only reach the instance through the nullable getInstanceOrNull.

The flag goes true just before showAd is called. It goes false first thing in the hidden callback, and in the catch path before onAdHidden runs, so that a failed show never leaves it stuck on true. I set it before the call because showAd might probably invoke the callback synchronously, and setting it afterwards would then overwrite the false. A test should check the flag is true while the ad is showing and false after it is hidden, and also false after a thrown show.